The popup holder class now names its window field `popup` and its list view field `listView`, replacing the old names `window` and `list`. The item click dispatcher for the completion text view still reads the old names, so it no longer compiles against the holder. It should read the renamed fields. Clicking a suggestion, or confirming the current popup selection, must behave exactly as before.

In its completion branch, `ItemClickDispatcher` gets the text view's `PopupHolder`. With a negative position it takes the item from `popup.list.getSelectedItem()`, or uses null when `popup.window` is not showing. It then sets the converted text. If a listener exists and the view is null or the position is negative, it fills in the view, position and id from the list's selection. When hidden it uses null, -1 and Long.MIN_VALUE instead. It calls the listener with `popup.list` as the parent and dismisses the popup afterwards. Other users of the holder, such as `DropdownPopupWindow`, `PopupRunnable` and `NestedMenuPopup`, now use `popup` and `listView`. The old `window` and `list` references here are what need updating.

I am only switching to the new field names. The logic stays the same: the order of checks, the fallback values, and dismissing last so the fallbacks still read live popup state. Keeping a local alias for the window would add nothing. The rest of the project probably still needs a search for any leftover `.window` or `.list` reads on `PopupHolder`. A test should cover two cases. With the popup hidden and a negative position, the listener gets null, -1 and Long.MIN_VALUE, and the text comes from a null item. With the popup showing, the listener gets the list view and its selected row.